The Google sign-in helper calls Play Services and the support library through short, unclear names such as f.c_2, GoogleSignInOptions.a_2, a_2.h.a and account.e(). These do not match what those libraries publish, so the class probably will not build against the real SDKs, and nobody can tell which calls it makes. I want the helper to use the libraries' real public API names. Sign-in behaviour must not change: the same request code, the same handling of success and failure, and the same fields passed to the success hook.

Right now the helper implements an interface called com.google.android.gms.common.api.f.c_2 and holds a client typed as f. The activity is typed as android.support.v7.app.c_2. The sign-in options are built with a_2(GoogleSignInOptions.f).b().d(), and the account fields are read through a(), e(), h() and c(). From how they are used, I can work out what each call is supposed to do. The chain builds a client with auto-management and the sign-in API, then starts an intent with request code 1001. The result path checks success, takes the account, and reads the id, display name, photo URL and email. The callback with a connection-result argument is the connection-failure listener. None of these names exist in the published Play Services or AppCompat API, so the class cannot be checked or built against them.

The fix is to give every reference its real name. The interface becomes GoogleApiClient.OnConnectionFailedListener, and the activity type becomes AppCompatActivity. The options become GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail() and build(). The client chain becomes enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, and build(). The intent comes from Auth.GoogleSignInApi.getSignInIntent, and the result from getSignInResultFromIntent, followed by isSuccess() and getSignInAccount(). The empty override becomes onConnectionFailed(ConnectionResult). On the error path, result.b().a() becomes getStatus().getStatusMessage(). I need to get each mapping exactly right. The accessors matter most: a() maps to getId, e() to getDisplayName, h() to getPhotoUrl, and c() to getEmail. If two of these are swapped, the code still compiles but the success hook receives the wrong data.

I could add import statements or wrap these calls in a small adapter. I prefer to keep the fully qualified style the file already uses and only swap in the real names. That keeps the change mechanical and easy to review against the library docs. An adapter layer would just hide the same calls behind yet another set of names.

Behaviour has to stay exactly as it is. The request code stays 1001 in both signIn and onActivityResult. Other request codes are still ignored, and connection failures are still swallowed. When the account is null, each field still falls back to an empty string. The photo URL is still built by string concatenation, so a non-null account with no photo still produces the text "null". I am leaving that as it is and only updating the comment so it names getPhotoUrl(). On the error path, getStatusMessage() may return null, and onGoogleSignInError probably needs a look to see how it handles that.

The same cleanup is needed across the app. The login screen, the session manager and the caption editor use the same kind of short names for the Facebook SDK, Retrofit's Call, Callback and Response, ContextCompat and ResourcesCompat, the colour picker, and the app class's colour, background and font getters. Those files are being changed in the same pass. Any other callers of this helper's constructor need to pass an AppCompatActivity, and they still need checking.

A build against the real dependencies is the first check. Beyond that, a test should pin down that a successful result calls onGoogleSignInSuccess with id, email, display name and photo URL in that order. A null account should give empty strings. A failed result should pass the status message to onGoogleSignInError. Any request code other than 1001 should do nothing.